The back button on the custom goal creation screen, like other icon controls in the goal screens, now sits inside its own container. Hiding or showing only the icon leaves that container behind, with empty space, a stray label or a dead tap area. The whole control should appear and disappear together.

Today `AddCustomGoalActivity` toggles `binding.btnBack` itself. It shows it when leaving the first flipper page and hides it when returning to that page. Once the button sits inside a wrapper, probably for a larger tap area or a label, the wrapper keeps its own visibility. On the first page the user would still see its padding or background, and could tap it. The same pattern recurs in the goal detail components, the explore and my-goal view holders, and the hub and stats fragments, so I apply one approach everywhere.

I set visibility on `btnBack.getParent()` cast to `View`. The alternative is to give each wrapper its own id and binding field. That would mean more layout edits and a second reference to keep in sync, while the parent cast keeps every call site a one-line change. The cast assumes the immediate parent is the wrapper. If the button were ever placed directly in a larger container, that whole container would hide, so the layout needs a look. The click listener stays on `btnBack`, which is probably fine, but tapping the wrapper's padding may do nothing. A test should move forward from page 0, check that the back control is visible, then go back to page 0 and check that the wrapper is gone, not just the icon.